4:2:2 videos render with wrong colours: the chroma planes get sized as if a quarter of the frame's width, so colours smear sideways, for example a blue right half loses its blue. 4:1:1 has the opposite mistake. Both should get correct horizontal chroma sizing.

The switch on pixelFormat accumulates div by falling through. In the horizontal-only branch, YUV422P and YUVJ422P come first, double div, and fall into YUV411P, which doubles it again. So 422 frames end up with dividerX 4 and 411 frames with dividerX 2, which is backwards. 4:2:2 halves chroma horizontally and 4:1:1 quarters it. With a divisor of 4, a 4:2:2 frame's chroma texture is half as wide as its plane really is, and colours land in the wrong place across the frame.

I keep the fall-through style the 410P/420P/444P branch already uses and reorder the cases: YUV411P doubles div first and then falls into the 422 cases, which double it once more. That gives 4 for 411 and 2 for 422. dividerY stays 1 for all three. The comment above the switch should also say that 411P and 422P divide across only. A test should play a 4:2:2 clip whose right half is blue and check that a pixel in that half is still blue.